The push notification settings screen keeps its shared message handler in a public static field named `handler3`. The name says nothing about what the field does, and it is read from outside the fragment too, by the push notification activity. Anyone working on the debounced subscription updates, the error and session callbacks or the pause and resume handling has to work out what "handler 3" means before they can follow the code. The field should get a name that says it is the settings screen's handler. Behaviour must not change.

The fragment has one static `PushSettingsHandler`, `handler3`, shared by every instance. Its comment says it survives a recreated fragment and that `attachFragment` points it at the current instance. Almost everything asynchronous on the screen goes through it. The subscription listener callbacks post `TASK_FAILED`, `SESSION_TIMEOUT`, `RESET_APP`, `REFRESH_VIEW`, `TASK_COMPLETE` and `NERD_FEST`, or build messages such as `UPDATE_LINK`, `UPDATE_ERROR`, `DELETE_LINK` and `ADD_LINK` with a bundle. The debounce tags each delayed message with `updateSequence.incrementAndGet()` and posts it two seconds later. `flushPendingUpdates` removes the pending `UPDATE_SUBSCRIPTIONS` message before it submits directly. `onCreateView` and `onResume` create the handler if it is null and attach the fragment. `onPause` clears `fragmentRef` and resets `refreshing`.

The only problem is the name. The numeric suffix suggests there are other handlers, or that it is one of a series, and the shown lines give no sign of either. The field is public and is also created and attached from `PushNotificationActivity`, so the vague name leaks into a second class. A reader there sees `PushNotificationSettingsFragment.handler3` with no hint of its role. I want a name that says what it serves: `settingsHandler`. It matches the `PushSettingsHandler` type without repeating the class prefix, since the fragment's name already qualifies it.

I considered other options the code suggests. A plain `handler` is too generic in Android code, where it reads like the platform type rather than this screen's own subclass. `pushSettingsHandler` would be redundant beside the fragment's class name. The activity reaching in to create and attach the handler also invites encapsulation behind an accessor, or moving the lazy create-and-attach into one method. That would change structure and call paths, and I want this step to be a pure rename that is easy to review. The static lifetime stays as it is, because the comment explains the handler is meant to outlive a recreated fragment.

Because the field is public static, every reference outside the fragment has to change at the same time, or the build breaks. The known one is the activity's block that creates the handler when null and calls `attachFragment(settingsFragment)`. I still need to search the whole project for other uses: tests, any code that looks the field up by name, and keep rules that might name it. Some constants, such as `NERD_FEST`, also have unclear names, but renaming them is outside this task. Each access keeps its current form: every null check stays where it is now, and no new check or creation point is introduced.

Inside the fragment the rename touches the debounce (sequence increment and delayed send), each listener callback, the create-and-attach blocks in `onCreateView` and `onResume`, the cleanup in `onPause`, and the `removeMessages(UPDATE_SUBSCRIPTIONS)` call in `flushPendingUpdates`. Comments describe the handler's role, not its old name, so they read correctly as they are.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that behaviour is unchanged. Three edits in quick succession should produce a single submission. Opening the settings through the activity should leave the shared handler attached to the new fragment instance. After `onPause`, its fragment reference should be cleared and `refreshing` should be false.